The edit screen's filter preview still resets itself with the app's in-house FilterBase. The rest of the editor is moving to the GPUImage library's filter types, and the preview view now works with GPUImageFilter. So the reset step in the filter-image consumer needs to install a plain pass-through filter of the library's type. Without that, the pieces will not build or fit together. Behaviour should stay as it is today.

When a bitmap arrives, EditFilterImageConsumer hides the progress bar and looks up the givFilter GPUImageView. If a filter is already set, it destroys that filter. It then calls setFilter with a new FilterBase from app.gpuimage.filter. After that, only a non-null bitmap replaces the displayed image, while a null one still resets the filter and clears the VIP flag. The other editor pieces are switching to jp.co.cyberagent.android.gpuimage, and AdjustApplyListener already treats getFilter() as a GPUImageFilter. So the view's filter type is the library one, and FilterBase probably no longer matches setFilter. Here the fix is just to install a plain GPUImageFilter, which is the library's identity filter, and to drop the old import. I'll update the comment so it names the new type.

I won't wrap or adapt the old FilterBase. The whole filter stack is moving over, and keeping a bridge would only prolong the split. The destroy-then-replace order and the null-bitmap path stay as they are. A test should check two things. After a bitmap is delivered, the view holds a bare GPUImageFilter and the image is updated. With a null bitmap, the filter is still reset and the image stays unchanged.